The generated GraphQL adapters reach their built-in scalar adapters through the `Adapters` holder object, and the `_present` call used for optional variables. This usage no longer lines up with the Apollo API we build against. The adapters should use the current top-level Apollo adapter API so the data module compiles and keeps serializing exactly as before.

Right now the variables adapter for CheckCartFidelityQuery wraps `Adapters.NullableStringAdapter` in `Adapters._present(...)`. It only writes `cartId` when the value is `Optional.Present`, and an absent value is left out instead of being sent as JSON null. The fragment response adapters, such as ImageFragment, AddressInformationFragment and ContentPushFragment, likewise call `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I'll switch each one to import the top-level `NullableStringAdapter` and `StringAdapter`, and for the optional variable I'll use the `present()` extension. I'm doing this at the call sites rather than adding a local `Adapters` shim, because a shim would keep the stale API alive.

Behaviour must not change. The `Optional.Present` guard stays, and a present null must still be written as JSON null. The fragments must still always write their keys, reading unknown names must still end the loop, and a missing required field must still go through `missingField`. Other generated files need the same import swap. A round-trip test on one fragment and the cartId variable would catch any regression.